When a nearby-POI search is cancelled, for example because a new query starts or the user leaves the screen, the background task keeps issuing Baidu searches for every remaining keyword. Cancelling should stop further searches promptly, and each new query should start from an empty result list without disturbing a task that may still be running.

Right now the start method clears mResultInfos on the calling thread and then creates and executes a new QueryTask. Inside doInBackground the loop walks all of mKeys and calls mMKSearch.poiSearchNearBy for each key. Nothing in the loop checks isCancelled(), so a cancelled task keeps searching until the key list runs out. Its listener callbacks then keep feeding results into the shared list. Clearing the list from the UI thread while an older task may still be adding to it also races with that task.

I'm moving the clear into doInBackground so it runs as part of the task itself, and I'm adding !isCancelled() to the loop condition. That way a cancel stops the task before its next keyword search starts. It won't abort a search that is already in flight, so the callback for that search can still arrive and I need to check whether onGetPoiResult ignores results once the task is cancelled. I also need to confirm that whoever starts a new query cancels the previous mQueryTask first, probably in the start method or a stop method in another file. A test should cancel the task partway through the keys and assert that no further poiSearchNearBy calls happen, and that a fresh query begins with an empty list.